The team-chat admin hub node has no way for the dependency graph to build it. Other team-chat screens, such as the admin tool, manage-people, services and admin flow nodes, are getting graph-built factories. The hub should be creatable the same way, from the flow's build context and plugins, so that navigation can reach it through the graph.

TeamChatAdminHubNode is a Node whose constructor takes a BuildContext, a list of Plugin, an app CoroutineScope, the session id as a plain string, and a TeamChatWelcomeRunner. Nothing currently holds those dependencies, so the graph cannot produce the node from a build context. The sibling nodes get a nested MetroFactory that holds a dev.zacsweers.metro Provider for each injected dependency and exposes create(buildContext, plugins). I am following that shape instead of a bespoke assisted-inject setup so that every team-chat node is wired the same way.

The factory keeps Providers for appScope, sessionId and welcomeRunner and calls invoke() only inside create. That way each node gets values fetched at creation time, not captured when the factory is built. The session arrives as a UserId, but the constructor wants the string, so create unwraps it with .value, as the manage-people and services factories do. Whoever registers these factories in the graph still needs a look to confirm it binds the hub's factory with matching providers. A test should check that create passes the build context, plugins, scope, the unwrapped session id and the runner through to the node.